DailySteps has two problems. Cloning a DailySteps leaves the clone's active segment pointing at the original's segment object rather than the clone's own copy, so updates through one object can leak into the other. Separately, random sample data generation can throw when short durations make the computed random bound zero. Both should work: clones fully independent, generation never crashing.

In clone(), super.clone() copies activeSegment by reference, and then segments is rebuilt with item.clone() for each entry. The existing comment even admits the clone's activeSegment is the original's object, not the one in clone.segments. Any later write through the clone's activeSegment therefore mutates the original and leaves the clone's own segment stale. Recalculating totals does not fix that. The clean fix is to re-point clone.activeSegment at clone.segments.get(activeSegment.hour) after the segment map is rebuilt, and to keep null as null. Cloning activeSegment on its own would give a third object outside the map, so I look it up by hour instead. This assumes the active segment is stored in segments under its hour key, which I should confirm. I also update the comment.

In the generator, random.nextInt takes mime * multi and ((seconds * 50) / 360 >> shift) * multi as bounds. For small seconds or large shift these become 0, and nextInt throws. Wrapping each bound in Math.max(1, …) makes the result 0 in those cases. Tests should check that the clone's activeSegment is the same object as its own segments entry and not the original's, that a null activeSegment stays null, and that generation with tiny durations does not throw.